The view lookups in the DTR data adapter's view holder still cast every `findViewById` result explicitly, for example `(TextView)` and `(CardView)`. Those casts are redundant now that `findViewById` infers its return type, and they add noise and lint warnings. This adapter should drop them, matching the cleanup being made across the other adapters and activities.

In `DTRDataViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast: `CardView` for `cvDailyTask`, `TextView` for the four text fields, `LinearLayout` for `noteLayout` and `ImageView` for `ivCheck`. `noteDivider` already has no cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast only repeats the declared field type. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at assignment, just as before.

This relies on the project compiling against an SDK where `View.findViewById` is generic. The other adapters, `LoginActivity` and `NewDailyTaskActivity` get the same treatment, which suggests it is. I'll keep field declarations, IDs and assignment order as they are, so only the casts go. No behavioral test is needed. A successful build and a quick check that the DTR list still binds its rows are enough.